The new-game menu's provider still wires in the old `res.Assets` and `factory.WidgetFactory` types. The rest of the menu code now uses `i18n.Localizer` and `widgets.WidgetFactory`, so this provider no longer matches what `NewGameMenuFactory` expects. It needs to follow along so the menu builds and injects correctly.

`NewGameMenuFactoryProvider` holds three providers: `assetsProvider`, `boardProvider` and `settingsProvider`. Each `get()` builds a new `NewGameMenuFactory` around those same providers. Its first field and constructor parameter are typed `Provider<Assets>` from `res`, and `WidgetFactory` is imported from `factory`. `NewGameMenuFactory` now takes a `Provider<Localizer>` and `widgets.WidgetFactory`. Without a matching change here, the provider no longer fits that factory's constructor. The real fix is just swapping the two imports and the generic type of the first provider to `Localizer`.

I'm keeping the field name `assetsProvider` even though it now carries a `Localizer`. Renaming it would touch every caller that reads the public field, and that ripple should be weighed separately. Null handling stays as it is: the provider doesn't check, and the factory's constructor throws during `get()`. Whatever builds this provider probably needs a look so it passes a `Localizer` provider. A test should check that `get()` yields a factory whose `assetsProvider` is the supplied `Localizer` provider, and that a null provider makes `get()` throw.